The cart state updater needs to keep working against the reworked cart-state and cart-merging APIs. When a new cart state arrives, a delivery or pickup screen state should still receive the merged cart and keep every other field as it was. Other states should still pass through untouched. Without this, cart updates stop reaching the menu landing's fulfillment summary.

Right now `CartStateUpdater.apply` casts the incoming value to `CartStateUseCase.CartState`, takes the cart with `getCart()`, and reads the current `domainState`. It then branches on the state's type. For `DeliverySuccess` and `PickUpSuccess` it calls `copy` with `merger.merge(oldCart, newCart)` and mask 126, which keeps every argument after the cart at its current value. Any other state is returned as is. The cart-state use case and the merger on `this.parent.transformer.dispatcher` are probably being reshaped alongside this work. Reading the cart becomes `observeCartState()` and merging becomes `mergeCart`, so this class has to follow those names.

I'm only moving the calls onto the new names and leaving the branching, the `copy` calls and mask 126 alone, because the merge behaviour itself should not change. I could keep compatibility aliases on the use case and merger instead, but that leaves two names for one operation, so I'd rather update the callers. I still need to check that nothing else in the project calls the old `getCart` or `merge` before they go away.

A test should pin down three things. A delivery state and a pickup state each get exactly the merged cart. All their other fields stay unchanged. A state of any other type comes back identical.